In the GST calculator, the single DecimalFormat that formats the net amount, GST, total and half-rate values is called formatter1. The numeric suffix suggests a second formatter that does not exist and makes the block harder to read. Give it a plain name without changing any output.

In GstCalculatorFragment the calculation builds one NumberFormat from DecimalFormat("#.00"). It then uses it five times: for gstAmount, for amount plus gstAmount, for half the GST amount, for half the rate, and for amount. The variable is named formatter1. No formatter2 exists in this block, so the "1" only hints at a sibling that isn't there. I'll rename it to formatter and update the five format calls.

This is a pure rename inside one local scope. The pattern, the default half-even rounding, and the ".50"-style output for values below one all stay exactly as they are. The existing comment already explains that output quirk, so it can stay. Nothing outside the block refers to this local, so nothing else has to change.

The same kind of tidying fits other places that use opaque names like hour1, i and v1. A test only needs to confirm that the text views still show the same formatted strings as before, for example that 0.5 still renders as ".50".